The receipt back list keeps its own copy of every loaded row and rebuilds the adapter's whole list each time a page arrives. Paging should still show the first page alone and append later pages after the earlier rows, but the adapter alone should hold the rows.

Right now the activity holds a loadedList field. On each successful load it clears that list when pageNo equals PAGE_STARTING, appends receiptDataList, and hands a fresh ArrayList copy to adapter.resetConList. So every page rebuilds the adapter's data from a second list the activity has to keep in sync. The adapter already has addConList, so the separate list is only duplicate state that can drift. It also copies all rows on every page.

I'll drop loadedList. On the first page I'll call resetConList with receiptDataList, and otherwise addConList. I still need to confirm that addConList appends and notifies the adapter, and that resetConList doesn't keep a reference the caller reuses. The load-more check compares pageSize * (pageNo - 1) + receiptDataList.size() with totalRecord. It stays unchanged. A test should load page one and then page two and check that the rows come in order with no duplicates. It should also check that a refresh back to PAGE_STARTING replaces the list rather than adding to it.